The simulated exam activity still refers to several types and calls by unclear short names. Its error observer and answer-card click handler are typed on `a21<…>`, events go out through `of1.c()`, and view models are fetched with `.a(SomeViewModel.class)`. The answer card and the view models' `baseErrorLiveData` are moving to the standard `kotlin.Pair`, and the other practice and exam activities are moving to `EventBus.getDefault()` and the provider's `get(...)`. This activity should follow, so that its callback and observer types match what it is handed and the code reads the same as its siblings.

Today the activity imports `unnamed.a21` and `unnamed.of1`. It types the answer-card click callback as `fz0<a21<Integer, Integer>, Void>` and the `baseErrorLiveData` observer as `od<a21<Integer, String>>`. It posts `PaperClosedEvent` in `onDestroy` through `of1.c().k(...)` and `SubQuestionPositionEvent` through `of1.c().n(...)`. It gets `ExaminationAnswerCardViewModel`, `QuestionAnswerViewModel` and `ExaminationViewModel` with `.a(...)`, either on `getViewModelProvider()` or on what `PresenterFactory.create(this, subjectId)` returns. What `a21` and `of1` are is unclear from their names.

The need comes from the types this activity depends on. The other activities changing alongside it now observe `baseErrorLiveData` as `Pair<Integer, String>` and take `Pair<Integer, Integer>` in `setAnswerCardItemClick`. So the answer card and the view models probably publish `kotlin.Pair` now. If this activity keeps `a21` in those generic signatures, its anonymous classes no longer match what they are passed to. The event bus and provider changes are the same rename carried through, so the file agrees with `PracticeExaminationActivity` and `QuestionAndAnalysisActivity`.

I am keeping it to a straight type and call-site swap. I import `kotlin.Pair` and `org.greenrobot.eventbus.EventBus` in place of the two short imports, and change `.a(` to `.get(` on the provider calls. I am not wrapping `Pair` in a local alias or adding a helper for the event bus. The sibling files use the library types directly, and a local layer would just reintroduce an unclear name. I am also leaving the other short imports (`fz0`, `od`, `jc`, `vh0`) alone, since nothing here requires touching them.

The member calls are the part that needs care. In this file the bodies still call `positions.c()`, `positions.d()` and `errorPair.c().intValue()` on the pair. They also still call `.k(...)` and `.n(...)` on `EventBus.getDefault()`. The sibling activities already read the pair with `getFirst()` and `getSecond()`. `PracticeExaminationActivity`, on the other hand, still calls `error.c()` on its `Pair` and `p(...)` and `s(...)` on `EventBus.getDefault()`. So I need to check what names these members really resolve to in this build before I assume they compile. The argument order also has to stay as it is: the comment says the card passes the sub-question position first and the parent position second, in the order `moveToPosition` expects. Separately, in `onDestroy` the event is still posted after `super.onDestroy()`, and the sub-question event is still sent only when `position >= 0`.

A test should pin down the behaviour across the type change. Clicking an answer-card item should call `moveToPosition` with the two positions in the order the card supplies them. An error emitted on `baseErrorLiveData` should show the load page converted from the pair's integer code. Destroying the activity should post a `PaperClosedEvent` carrying the paper id. Moving to a non-negative sub-question position should post a `SubQuestionPositionEvent`, and a negative one should post nothing. The two view models obtained through `PresenterFactory.create` should still be obtained for the paper's subject id. The other unseen call sites of `a21` and `of1` across the project still need a look as well.